Background work started from ClickHandler, which stores or validates an account profile, goes through project-local dispatcher wrappers such as CoroutineDispatchers, CoroutineContextType and DispatcherKind. Other screens use the same pattern. These wrappers duplicate what kotlinx.coroutines already provides, and their names make it hard to tell which thread pool the work actually runs on. The profile validation and store coroutines should run on the standard IO dispatcher, so the threading is plain to readers and consistent across the app.

In ClickHandler there are two branches that launch background work for accountProfile5. One runs ProfileValidationCoroutine after building a profile account URL. The other runs ProfileStoreCoroutine. Both read a local from CoroutineDispatchers.defaultDispatcher and never use it. Both then build a scope from CoroutineContextType.INSTANCE and hand it to CoroutineLauncher.launch along with the trailing 3 argument. What that INSTANCE resolves to is unclear from its name. The project-local types add indirection without adding behaviour I can see.

I am replacing the imports with kotlinx.coroutines.Dispatchers and CoroutineDispatcher and passing Dispatchers.getIO() to CoroutineLauncher.scope. Both profile coroutines do network or storage work, so IO is the right pool. I keep the CoroutineLauncher helper and the launch arguments unchanged, so start mode and parent behaviour stay as they were. I also keep the unused dispatcher locals, now typed as CoroutineDispatcher from Dispatchers.getDefault(). Removing them is a separate cleanup, and keeping them avoids touching more than the dispatcher choice.

The same swap has to happen wherever these wrappers are used: the navigation renderer, the action click listener, the profile menu handler, the profile list view model and probably more. Only then can the old dispatcher classes be deleted. I still need to check that CoroutineLauncher.scope accepts a CoroutineDispatcher as its context argument. A test should confirm that the profile validation and store paths still run and update the view model, and that they run off the main thread.